The add-meal screen crashes when a food's type or cuisine id is not a number. Some foods come back with values such as "null" in these fields. Today the allergy and preferred-cuisine checks throw instead of simply treating such a food as having no allergen and no matching cuisine. The screen should keep working, with those foods shown or filtered as if the id matched nothing.

Separately, the recent-meals section can end up with duplicated rows when it is filled more than once. Clicks on a row are looked up by position, so a click can open the wrong meal. Each refresh should show exactly the latest rows.

In `checkAllergies`, an empty `foodType` returns false early. Any other value goes straight into `foodType.toInt()` and is compared against each allergy `UtilityDTO.id`. `isPreferredCuisine` does the same with `preferredCuisine.toInt()`, with no guard at all. So a string like "null" throws NumberFormatException and takes the fragment down. The doc comments even state the numeric requirement as a precondition, which callers evidently can't guarantee.

I'll use `toIntOrNull()` in both comparisons. Comparing an Int id to null is simply false, so a non-numeric allergy type is never flagged and a non-numeric cuisine matches no preferred id. The behaviour for users with no preferences stays the same: the empty-list paths don't touch the parsing. That matches the meaning I want without adding try/catch blocks or a separate validation step. I'm not changing which foods pass when the ids are numeric. The comments need rewording to say that empty or non-numeric means no allergen and no match. The sibling screens have the same `toInt()` pattern in their allergy and cuisine helpers, and they get the same fix.

In the recent-meals setter, `recentMealList.addAll(result)` appends to whatever was there. The adapter, meanwhile, is built fresh from `result`. The comment says both must hold the same rows in the same order, so a second call breaks that and position lookups drift. Clearing `recentMealList` before adding restores the invariant.

Tests should cover these cases:
- `checkAllergies("null")` returns false with allergies present.
- `isPreferredCuisine("abc")` returns false with a non-empty preference list.
- Numeric ids still match.
- Filling recent meals twice leaves the list equal to the latest result.